Tile maps that the client stores LZ77-compressed do not load correctly. The loader notices the compression marker, but it then reads the block's raw bytes as if they were the map, so tiles come out as garbage. Compressed maps should be unpacked to their announced length and then drawn exactly like uncompressed ones. Maps without the marker must keep loading as they do today, because many data files hold both kinds.

Today, when TileMapLoader finds a marker at dataOffset, it wraps MathUtil.readBytes(dataOffset, buffer1) in a new little-endian buffer. That passes the offset as a byte count and copies bytes without unpacking anything. The marker check itself goes through findMarker with a SegmentMarker constant, and I probably need to replace both so that they agree on one format. A block starts with the byte 0x10, followed by a 24-bit little-endian length. I will check for that with absolute reads so the position stays at dataOffset. That matters because the uncompressed path reads from that same position afterwards. The check also returns 0 when fewer than 4 bytes remain.

The unpacker reads a flag byte per group of 8 items, high bit first. A 0 bit is a literal byte. A 1 bit is a two-byte copy: the top nibble plus 3 gives the length, and the low 12 bits plus 1 give the distance. I copy one byte at a time from the output array so that overlapping runs, where the distance is shorter than the length, repeat correctly. Both the item loop and the copy loop stop at the announced length, so a block that ends partway through a group or a copy produces exactly that many bytes. The flag comes from a sign-extended byte, but only bit 0x80 is tested after each shift, so the extension does not matter. I also keep a plain readBytes that reads count bytes and advances the position. Putting the marker byte in a small constants holder keeps the loader and the helpers in step.

Tests should pin down the following. A hand-built block with literals and an overlapping back-reference inflates to the expected bytes. The signature check returns 0 on a wrong marker or a short buffer and never moves the position. A compressed map renders the same as its plain form.